The random plist picker reads a bundled property-list resource through a small local `plist` package. We want it to parse with the widely used dd-plist library instead, so the app depends on a maintained parser. Picking a random entry must work exactly as before.

Right now `RandomPlistPicker` opens the raw resource as an `InputStream` and hands it to `PlistParser.parse`. It casts the result to `PlistDictionary`, reads one node by a key from `StringDecoder.decode`, and turns that node into a `String[]` with `toJavaObject`. The cleanest path is to swap those two types for dd-plist's `PropertyListParser` and `NSDictionary` and keep the rest of the method. The library's `parse(InputStream)` fits the stream we already open, and the root cast has the same shape. Writing an adapter over the old package would only keep the dependency we are trying to drop.

The risk is in the calls that stay the same. I need to confirm that the dd-plist version we pull in offers `toJavaObject(Class)` on the value from `NSDictionary.get`. If it does not, the conversion must go through `NSArray`. `get` can also return null for a missing key, which would throw here. I also need to check that the existing catch still covers the checked exceptions `PropertyListParser.parse` can throw. The build config needs the dd-plist dependency, and any other users of the old `plist` package need the same migration. A test should parse the real resource and assert that the picker returns a value taken from the expected array.